In the task sub-item row, the subject text is bound in two separate places: highlighted when a filter is active, then plain text much further down behind a second filter check. That makes the row hard to follow and easy to break. Subject binding should sit in one spot, with the row looking and behaving exactly as it does now.

Right now bindViewHolder checks adapter.hasFilter() near the top. If a filter is active, it highlights the subject with FlexibleUtils.highlightText, using the query and colorAccent. Then, inside the later braced block, after the approval-mode handling that disables radioOne and radioTwo, it checks !adapter.hasFilter() again and calls holder.subjectView.setText(task.getSubject()). Those two checks are one decision split across the method. Someone editing the approval block could easily drop or reorder the plain-text case. I'll make the plain subject the else branch of the first check and delete the later check. I'll also update the comment above it so it describes both branches.

This should not change behaviour. The plain text is simply set earlier in the bind. I still need to confirm that nothing between the old and new positions reads or rewrites subjectView in the approval code, so that setting it earlier stays invisible. Recycling is the edge case that matters. A holder bound while a filter was active must get the plain subject back once the filter clears, and the else branch guarantees that on every bind. A test should pin this down. With no filter, the subject shows task.getSubject() as plain text. With a filter, it is highlighted. Rebinding a recycled holder from filtered to unfiltered replaces the highlight.